The left-room notification goes through a field named `leaveRoomTask`, but it is really the continuation that tracks a room join. It also reaches the room update callback through the client rather than the room configuration. Both access paths should reflect the actual structure, so callers stay coherent.

Right now `LeftRoomNotifier` reads `notifyTask.leaveRoomTask.roomId` to tell the listener (cast to `zzh`) that the room was left with status 0. If that notification fails, it calls `getRoomUpdateCallback()` on `leaveRoomTask.client` and reports the same leave. The holder object's field is being renamed to `roomJoinContinuation`, and it exposes the callback on its `roomConfig` rather than on a client. So this notifier has to follow that rename, or it will stop compiling. The behaviour stays the same: status 0 and the same room id on both paths.

Other places that use `leaveRoomTask` or `.client.getRoomUpdateCallback()` probably need the same update, and I still need to look for them. A test should check two things. A successful notify must pass 0 and the continuation's roomId to `onLeftRoom`. A failed notify must send that same call to the room config's update callback.